The register set-password screen still depends on app-local helpers that the rest of the account flow is moving off: the old API response wrapper, the old GTM screen and category constants, the old Appsflyer helper, and the old account preferences store used to remember the last login email. Login, forgot-password and third-party login are being moved to the shared network, event-tracking and key-value cache libraries. This screen should use the same shared pieces so the old classes can be retired. Sign-up analytics, Geetest timing events, error handling and the saved last-login email must keep working exactly as they do now.

Right now the activity builds on four legacy types. It imports ApiResponse from the old network response package, and dealRegisterFailed takes an ApiResponse<LoginBean>. It reads GTM category names from GtmScreens in com.ralvonex.analytics for every Geetest timing event and for the sign-up success and error events. It calls AppsflyerUtils from com.ralvonex.utils to build the base params map and track SIGN_UP_SUCCESSFUL. It stores "last_login_email" through AccountManager from core.base.library.storage.prefs, and only does so when ConvertUtil.isEmailCorrect accepts the account.

The sibling screens are already switching to one shared set: Resource from com.dravoro.network.http, ScreenConstant from com.dravoro.eventtrack.ga.constant, AppsflyerUtils under com.dravoro.base.business.event_track, and UserKvCache for per-user key-value data. LoginActivity takes on all four of those types, while FindWithPhoneFragment takes on Resource and ScreenConstant and ThirdPartyLoginActivity takes on ScreenConstant and the relocated AppsflyerUtils. If this screen stays on the old ones, the old modules can't be removed, and the register flow would write its data through a different store than login reads from. So I'll move it to the same four replacements. The calls themselves stay as they are, and only the types and owners behind them change.

I could leave thin forwarding classes in the old packages and not touch this file. That only delays the work, though, and the other account screens import the new types directly. Doing the same here keeps the module consistent. Every GtmScreens reference becomes ScreenConstant: CATEGORY_GEETEST_VERIFY in the visual-ready, one-tap and failure callbacks, and ACCOUNT_SIGN_UP in the error path and in both the email and phone success branches. The AccountManager.getInstance(getContext()).putString call becomes the matching UserKvCache call with the same key.

dealRegisterFailed is an @Override, so its parameter type is set by RegisterView. That interface and RegisterPresenterImpl, which calls it, probably have to move to Resource<LoginBean> at the same time, and I need to check both. The method relies on getErrorCode() and getErrorMessage(). FindWithPhoneFragment already calls getErrorMessage() on a Resource, but I still need to confirm Resource also has getErrorCode() and that both return the same values the old wrapper did. The rule of returning true only when a message was shown here has to stay.

There are a few quieter risks. The ScreenConstant values must be the exact same strings as the GtmScreens ones, or the Geetest loading-time and sign-up dashboards will split in two. The relocated AppsflyerUtils must still expose getBaseAppsflyerParamsMap, trackEvent and SIGN_UP_SUCCESSFUL with the same event name. The most important one is UserKvCache: it has to read from the same backing store AccountManager used. Otherwise "last_login_email" written at registration won't be found when the login screen prefills the email, and existing users' saved value would be lost. That needs a look at how UserKvCache is keyed, including whether it is scoped per user, since this write happens right at registration.

Tests should check several things. A failed registration pushes ACCOUNT_SIGN_UP with "Sign Up Error Message" and the error code from the Resource. dealRegisterFailed returns true when an error message is present. A successful email registration pushes "Signed Up Successfully" with "Email" and sends af_registration_method "email", and a phone registration sends "Phone number". The last login email is saved only for valid email accounts, and a later login screen can read it back.